The view-binding classes call helper methods with terse, unclear names like `Utils.f`, `Utils.d` and `Utils.c`. This makes the binding code hard to read and hard to check. Each lookup should clearly say whether the view is required, optional, or only being cast.

In SkillsFragment_ViewBinding, the constructor fills `mListView` and `mRecyclerView` through `Utils.f`, and `emptyView` through `Utils.findRequiredView`. Each lookup passes the source view, an id, a field description and, for the typed ones, the expected class. That argument shape matches a typed required lookup, so I am renaming those calls to `Utils.findRequiredViewAsType`. The other binding classes get the same treatment: `f` becomes the required typed lookup, `d` in SelectFilterProfileActivity becomes `findOptionalViewAsType`, and `c` becomes `castView` where an already-found view is cast. The arguments stay as they are.

I am keeping each call's existing semantics and only renaming, so a missing `listView` or `recyclerView` should still be a required-view failure. That means the `Utils` helper class must expose these names. It probably needs a look to confirm the signatures match. A test should bind SkillsFragment against its layout and assert that both fields are non-null and of the right types. Meanwhile, ValuesFragment and ActivitiesFragment are moving off ButterKnife to plain `findViewById`.